The cancel-transaction dialog, CancleJiaoYiDialog, sizes its window width with a bare -1. The meaning of that value is only explained in a comment. The width should be written so it reads as "match parent" on its own, like the matching day-sign dialog, and the sizing should stay exactly as it is now.

In onStart-style setup, CancleJiaoYiDialog makes the window background transparent. It then calls setLayout with -1 for the width and ScreenUtil.getScreenHeight for the height, and sets dimAmount to 0.4 on the window attributes. The -1 is a magic number. The comment above it has to explain that it means MATCH_PARENT, and a reader who misses the comment could take it for an error value or a pixel size. DaySignDialog has the same pattern and is getting the same treatment, so the two dialogs stay consistent.

I will pass WindowManager.LayoutParams.MATCH_PARENT in place of the literal. WindowManager is already used in this file for the layout params, so no new import is needed. MATCH_PARENT is -1, so the behaviour does not change: full width, full screen height, 40% dim. The comment can stay as it is. There is no real logic to test here. At most, a check that the window's width attribute equals MATCH_PARENT after the dialog is shown.